The chart panel's paint routine switches between dotted grid lines and solid frames by passing the raw numbers 1 and 0 to setStrokeStyle. A reader has to know the Graphics API by heart to tell which is which. The calls should state their intent by name, as the trend chart's drawing code is also being made to do, without changing anything that appears on screen.

In StockChartPanel.paint, the code draws the upper price frame with drawRect, then sets stroke style 1 and draws the horizontal grid lines in a loop. It sets style 0 again for the lower frame, sets 1 for the single divider line at panelHeight * 5, and returns to 0 before drawing the bars and moving averages. In the MIDP Graphics class, 1 is DOTTED and 0 is SOLID, so the behaviour is correct. The problem is only readability, because the bare literals hide which calls give dotted lines and which give solid ones.

I will replace each literal with Graphics.DOTTED or Graphics.SOLID. The named constants keep the same values, so the output is the same. The order of the calls also stays the same, and that order matters: the method has to end in SOLID before the data drawing under hasData, or the bars would come out dotted. I am not adding a helper or a saved-style pattern, because that would restructure the method for no visible gain. TrendChart gets the same substitution so the two chart classes read alike. Its comment already explains that 1 means DOTTED, which now becomes partly redundant. A rendering test, if there is one, should confirm that the grid lines are still dotted and that the frames and bars are still solid.